When a user turns off alarm notifications for a device from the device list's message reminder screen, the alarm server records the change. But when the user goes back to the list and opens the screen again, notifications show as on again. The switch should stay off after reopening, so users can trust that their setting has stuck.

Today updateAlarmSwitchStatus builds one AlarmQueryDeviceContent item for the device. It sets ifhsdev, sets ifpush from the new state and sets ifdetail to 1, then sends it with no channel entries. The device list probably counts a device as pushing while any of its channels pushes. So when the list reloads and reads the push switches again, the channels still push, isAlarmOpenSwitch comes back true, and the reopened screen shows notifications on. I could change how the list derives the flag. But the list's rule is reasonable, and the server should really hold the same state for the channels. So I am sending each channel's switch together with the device's.

For each SubChannel in device.getSubChannelList(), I add an AlarmQueryDeviceContent.Channel with its id and the same 1 or 0 as ifpush, then call item.setChannel. I need to check that the channel list can be empty, and that the Channel constructor and setChannel exist in the request bean. The test should turn notifications off, go back to the list, and wait for the list to reload the devices. After reopening, the switch should still read off.